The option-selection presenter has fallen behind the contracts it implements and the models it reads. The base contract no longer hands it a generic view and router to cast. The selector list model has moved into the bricks selector package. The product option data model, the image URL builder and the shared data model expose differently named members. The presenter should build and behave as before: same swatch grouping, COM match, selector list, preview image and error paths. That keeps the option-change screen working while the surrounding modules move to their new APIs.

Today the presenter receives its collaborators through `attachView(ViperPresenter)` and `attachRouter(ViperRouter)` and downcasts them to `ProductOptionPresenter` and `ProductOptionRouter`. The contract it overrides now declares typed setters instead, so the casts and the `app.mvp` imports go. `setPresenter` takes a non-null `ProductOptionPresenter`, and `setRouter` takes a nullable `ProductOptionRouter?`. Both just assign to the existing nullable fields, and everything downstream already uses `presenter?.` and `router?.`, so nothing else in the class has to change for that.

Most of the remaining work is renamed members on the product option data model. Where the code used `selectedProductOptions`, it now reads `alternateOptions`. That covers building the category-to-image `urls` map, finding the primary custom option for the COM match, and the non-empty check before showing the match UI. Where it used `productOptions`, it now reads `options`: the material-family grouping loop, the lookup by `selectedOptionId` for the price delta, and `showSelectorItems`. Default options now come from `wfProduct.defaultOptionsList` instead of a top-level `defaultOptions`. I am treating `alternateOptions` as the same set of currently chosen options that `selectedProductOptions` was. The name suggests it might not be, so I still need to confirm that against the model's definition, because the URL map and the COM match both depend on it.

On the shared `ProductOptionData`, the flag is `visualOption`, so the assignment after either UI path becomes `visualOption = isVisualOption`. `urls` is now typed `MutableMap<String, String?>`. That matches the `mutableMapOf<String, String?>()` the presenter already builds, so the local map can be assigned directly with no conversion. The selector list type is now the bricks selector `ProductOptionDataModel`. It clashes with the cart `ProductOptionDataModel` already imported, so I import it with an alias under the old `SelectorListDataModel` name. That keeps `prevSelectedItem` and `showSelectorItems` readable and avoids renaming them throughout the file.

The image URL builder's API is renamed too. `getCommands` becomes `resizeCommand`, `createImageUrlCreatorWithIreId` becomes `newUrlBuilderForIreId`, `commands` becomes `setCommands`, and `build` becomes `buildUrl`. `buildImageUrl` keeps the same shape: resize commands from the width with `false`, and the id passed as its decimal string.

Two overrides need their signatures adjusted to match the interface. `onSeeMoreClicked` now takes non-null `title` and `description`, so the existing null checks become redundant. The presenter-null check still matters, though. `setPreviewImage` now receives a `Bitmap?` and passes it straight into `ProductImageCard`. I still need to check that `ProductImageCard` accepts a nullable bitmap and decide what the router should show when it is null.

Tests should pin down several behaviours. `setPresenter` and `setRouter` should wire the collaborators so that `onSeeMoreClicked` reaches `showPriceText` and `setPreviewImage` reaches `showDetails`. In the visual path, `urls` should be keyed by the categories of `alternateOptions`, `defaultOptions` should equal `wfProduct.defaultOptionsList`, and `visualOption` should be true. In the non-visual path, `showSelectorItems` should build one entry per element of `options` and remember the one matching `selectedOptionId` as `prevSelectedItem`. Finally, `buildImageUrl` should produce a URL from the id string and the width's resize command through the renamed builder calls.